The provider classes for the home screen use property names like `this$0`, `$qualifier`, `$owner`, `$extrasProducer` and `$parameters`. Because of the dollar signs they have to be wrapped in backticks. They are hard to read and say nothing about what each value is. I want these providers to use plain, descriptive names so they read like ordinary Kotlin, with no change in behaviour.

HomeScreenHomeAdViewModelProvider takes five constructor properties whose names are unclear and need backticks on every use. Inside `invoke` it copies `$owner` into a local `owner` just to be able to call it. It then reads the store from the owner, takes the producer's extras or falls back to the fragment's `defaultViewModelCreationExtras`, and hands everything to `resolveViewModel` together with the fragment's Koin scope. I will rename the properties to `fragment`, `qualifier`, `owner`, `extrasProducer` and `parameters`. Once the property is called `owner`, the local copy is redundant, so I will drop it and call the property directly.

The ordering has to stay the same: the owner is invoked before extras, and the existing comment depends on that. The null fallback on extras also stays. I will apply the same renaming to the sibling providers. The profile and home view model providers take the same five properties. The inject-style providers get `component`, `qualifier` and `parameters`. The activity providers get `fragment`. The property names change, but the constructor parameters keep their order and types. Named-argument call sites probably don't exist, but that still needs a grep. Existing tests should pass unchanged. Two things are worth pinning down in a test: the owner is invoked before the extras producer, and a null producer result falls back to the fragment's default extras.